When a zone page's list recycles rows on a refresh (for example switching from 华北 to 西南), the reused rows may still show the previous zone's sections, tiles or venues. Each row should show only the data of the zone it is bound to. Otherwise users see stale content after a refresh.

The zone list's adapter probably binds only what the new item has and leaves views from an earlier binding alone when it gets a convertView. So a recycled row keeps old content. This can be added tiles in a LinearLayout, a venues carousel adapter, or a section that should now be hidden. 西南 is the hard case: it has no activities and no venues, so a row reused from 华北 could still show 华北's activity section or venues. I'll have the adapter fully reset each row it reuses. That means clearing dynamically added children, replacing the carousel's data, and setting visibility both ways, rather than skipping binding when the item is empty.

To test it, I keep the 华北 list. Then for positions 1 through 6 I check that binding 华北's child into 西南's adapter gives the same texts as a fresh row, using the shared rebound helper. I also check that after rebinding, 华北's own row 5 LinearLayout has no children and its venues adapter is at 0. That pins down that rebinding must fully reset the rows handed over from the list they came from, rather than leave their old content in place.